Rotating the day-weather screen, which opens when you tap tomorrow's weather on the walk tab, breaks the day pages. After the system rebuilds the activity and its pager fragments, a page no longer shows the day's weather, even though it showed it before rotation. Users lose the forecast they were looking at. After a configuration change, each day page should come back with the same sky condition text as before.

My guess is that DayWeatherActivity hands each DayWeatherFragment its data when it builds it, through some factory or setter, rather than through arguments or saved state. When the system recreates the activity, the FragmentManager restores the pager fragments with their no-argument constructor. That path skips the factory, so the restored page has no day to bind. Its weather_info text stays empty or throws. The WeatherFragment test for a page made "without invoke" points the same way: fragments in this app rely on being wired up after construction.

The fix I prefer is to make a day page depend only on what survives recreation. That means a day index, or the selected day, kept in the fragment's arguments. The page then resolves its CYDaily from data the activity reloads. Re-injecting restored fragments from the activity would also work, but it is fragile. FragmentPagerAdapter returns the restored instance from instantiateItem instead of calling getItem again, so the activity never gets a natural place to re-inject. The SELECT_DAY extra is still in the intent after recreate, so the tab selection should survive. I still need to check how the activity reloads its weather, since the tabs only appear once the data arrives.

For the test, I open the day screen from the walk tab with an ActivityController. I wait until the TabLayout has tabs, call recreate(), and wait again. I then take the current pager item through instantiateItem, which gives the restored fragment rather than a fresh one. Last, I assert that its weather_info equals HWeather.skycon of tomorrow's skycon on the walk tab.